The language-picker dialog still uses the old free-function event subscription and calls `getLocaleList_2` on the main view model. The fragments should share one consistent way of observing view-model events and requesting data. This should be aligned so the dialog compiles against the updated view-model and helper API.

Right now the dialog asks for locales through `mainModel.getLocaleList_2()`. It then subscribes with the top-level `onEachEvent(mainModel.onLocaleListReady, this) { … }` form, which builds radio buttons into either the limited or the full language group depending on `isLimitedOffer`. Elsewhere in the UI, the same helper is being used as an extension on the event source, taking the lifecycle owner as its argument. The view model's locale request is also settling on the plain name `getLocaleList`. If I leave this dialog on the old shapes, it diverges from the rest and probably stops compiling once the old forms go away.

I am keeping the behaviour as it is. The request still fires before subscribing, the same owner (`this`) is passed, and the button-building body is untouched. So the comment about listeners being set after buttons are added still holds. I should check that `getLocaleList` has the same semantics as the old `_2` variant. A test should confirm that opening the dialog requests locales exactly once and places each choice in the correct group.